The car-info publish banner keeps its auto-scroll timer running after the view leaves the screen. It also passes a null stream to the bitmap decoder when an image download fails, and it leaves failed HTTP connections open. The banner should stop cleanly when hidden, restart when shown again, and skip images that fail to download.

At the moment, the download loop in BannerView_CarInfo_Publish calls getImageStream for each image that isn't cached yet and sends the result straight to BitmapFactory.decodeStream. getImageStream returns null whenever the response code isn't HTTP_OK, and it does so without disconnecting. That leaves the failed connection open, and the null goes on to decode and the later file write. The fix is to continue to the next URL when the stream is null, and to disconnect before returning null. I keep the null-return contract instead of throwing, because the caller already loops over many images and a single bad one shouldn't stop the rest.

The timer is a bigger issue. bannerTimer keeps firing after the view is detached, so it can keep working on a view that is gone and hold on to it. I'll tie it to the window lifecycle. onDetachedFromWindow cancels bannerTimer and sets it to null. onAttachedToWindow makes a new Timer and calls bannerStartPlay only when bannerTimer is null, so it doesn't double-start. A cancelled Timer can't be reused, which is why I create a new one. I still need to check that bannerStartPlay schedules on bannerTimer and creates a fresh bannerTimerTask, and how the constructor's first start interacts with the first attach. Tests should cover detach and reattach with exactly one running timer, and a non-OK response that is skipped without a crash.